The type currently called LoadControlHolder has a misleading name. It actually holds engine-wide preferences and stored state, such as consent settings, session data and an initialized flag. It should be renamed everywhere to say what it holds, so readers stop assuming it is about buffering or load control.

Right now getLoadControl() in BasePlayerImpl returns a LoadControlHolder that it takes from AppContext's loadControlHolder after requireInitialized. Elsewhere the same type shows up as service.store. In MeasurementTask it is checked with initialized for "Can't initialize twice", read through getConsent(), and its sessionData is cleared on reset. None of that is load control. It is a preferences store, so I'm renaming the type to EnginePrefs and updating every import and every declared type that refers to it.

I'm keeping this to a pure rename. Behaviour does not change, and the method name getLoadControl and the field loadControlHolder stay as they are for now, so call sites outside the type references don't churn. Those names probably deserve a follow-up. Other modules that import the old name also need updating, and I still need to search the project for them. A new test isn't really needed. The build compiling, and the existing tests for the initialize-twice guard and the consent path still passing, is the check that matters.